The leave-time list on the office sign detail screen shows each leave period's start date, but the end-date field stays blank. An approver cannot see how long each period runs. Each row should show both the start and end dates, formatted the same way.

In LeaveTimeAdapter's bind code, the holder's tv_end_time is fetched into a local, but nothing is ever written to it. Only begin gets a date, from DateUtils.timesTwo(item.slt_start_time). The item already carries slt_end_time, so the data is there and just isn't displayed. The fix is to set that view from slt_end_time with the same timesTwo formatting, so the two dates match. I'll also update the class comment so it describes rows showing both dates. The type text still isn't reset for time types outside "1", "2" and "3". That problem is separate, and I'm not touching it here.

A test should open the student-leave detail from the to-do list and assert that tv_end_time shows the expected end date, for example "2025-12-16" from the stubbed approval detail. That pins down that the end date is actually displayed and uses the same format as the start date.